When a pager fling is released past the positional snap threshold, it settles on the page opposite to the fling direction. A quick swipe toward the next page can bounce back, and the reverse. Past the threshold, the fling direction should pick the target page.

In the snap-target selection, `absOffset` is compared against a threshold: the smaller of 56 dp and half of `pageSizeWithSpacing()`, taken as a fraction of `pageSizeWithSpacing()`. At or above that threshold, direction is supposed to decide. Below it, the target with the smaller magnitude wins, and a tie goes to the upper target. The current ternary uses `!forward` in the threshold branch, so when `forward` is true, `lowerTarget` stays as the result, and when false, it is replaced by `upperTarget`. That is backwards: a forward fling should land on `upperTarget`.

The fix is to use `forward` in that branch. I'm leaving the below-threshold comparison alone, since its tie behaviour already matches the comment. Tests should cover a forward fling beyond the threshold landing on the upper page, a backward one landing on the lower page, and offsets below the threshold still choosing the nearer target, with a tie going upward.